The shot flash and ripple effects only grow on the first shot. After that, each shot starts them already at full size, because nothing resets their scale. Every shot should show the same animation, with the light and ripple sprites growing from nothing up to their final size.

In ShotEffectNode, lightAction and rippleAction each set their sprite's opacity to 140. They then run a fade up to 255, a fade down to 0, and a CCScaleTo to 1.2 over 0.3s, eased with CCEaseOut. Opacity is put back at the start of each call, but scale never is. CCScaleTo animates from the sprite's current scale, so once the first shot leaves the sprite at 1.2, later shots scale from 1.2 to 1.2 and the grow-in is lost. The first shot probably only looks right because of whatever scale the sprite had at creation.

The simplest fix is to reset the scale to 0 next to the opacity reset in both methods. That keeps the start state in one place per effect and leaves the action chain unchanged. An alternative would be an explicit from-to scale action, but resetting state the way opacity already is done is more consistent. I'll update the comment in lightAction to say the scale goes from 0 on every shot. A test or manual check should fire two shots in a row and confirm that both start at scale 0 and end at 1.2.